Fragments import `JsonParsingService` and the `autoCleared` binding delegate from many different packages. Each screen uses a different path for the same helper, which makes the code hard to navigate and breaks whenever a package moves. Every fragment should import each helper from one agreed location.

In the alarm configurations list fragment, `JsonParsingService` comes from `app.core.services.data.parsing` and `autoCleared` from `common.android.ui.fragment`. Sibling fragments pull the same two names from other paths, such as `app.core.data.parsing.json`, `common.ui.fragment.binding`, `kit.android.fragment.delegate` and `com.shared.util.extensions`. At least one fragment already imports `autoCleared` from `de.dalsavel.shared.util`. So I am settling on `app.json.JsonParsingService` and `de.dalsavel.shared.util.autoCleared` as the single homes, and repointing every fragment at them. The alternative would be to keep aliases or re-exports at the old paths, but that would keep the scattering alive.

Only the imports change in this file. The code that uses `JsonParsingService` and `autoCleared` stays as it is, so the two symbols must keep the same signatures at their new locations. I still need to check that the classes really exist in those packages and that Koin injection still resolves. The other files that change alongside this one need the same fix. A clean compile of every affected fragment is the main check.